A fragment that is destroyed before its view is created crashes or fails to unregister its broadcast receiver, because the shared broadcast-manager helper needs a view's context. Unregistering should always work, and registration and unregistration must still go to the same manager.

Right now getBroadcastManager(View) returns LocalBroadcastManager.getInstance(view.getContext()). When a fragment is torn down before its view exists, the view it passes in is probably null, so the helper throws and the receiver is never unregistered. LocalBroadcastManager.getInstance already resolves to a single application-wide instance. So I can take it from the Application singleton, Application.getInstance(), and ignore the view entirely. Every caller then gets the same manager it got before, and a null or missing view no longer matters. I prefer this to adding null checks at each call site. The helper is reached under several names, and patching callers would leave the others exposed.

The other aliases, such as getLocalBroadcastManager, should be checked to confirm they delegate to this method rather than calling getInstance(view.getContext()) themselves. I'll update the class comment too. A test should pin down that a null view returns the same instance as a real one.